The breeze attack code that fires its bullet after the 23-tick delay is harder to read than it needs to be. It wraps the shot in an extra bare block and copies the entity into a second local alias that only stands in for the entity itself. I want this delayed shot simplified to a direct, flat form that refers to the breeze entity directly. The behaviour must stay exactly as it is: same bullet, damage, knockback, spawn point, direction, speed and conditions. The point is easier maintenance of this attack logic.

Inside the work queued through ThebreezeMod.queueServerWork with a delay of 23, the code opens an anonymous block and declares _shootFrom as a copy of entity. It reads the level from it and checks that the level is not client-side (m_5776_) and that the shooter is alive (m_6084_). It then builds a BreezeBulletEntity through an anonymous helper with damage 0.1f, knockback 4 and m_20225_(true). It places the bullet at the entity's x, eye height minus 0.1 and z, aims it along the look vector at speed 1 with no spread, and adds it to the level. The _shootFrom alias and the bare block add nothing. _shootFrom is always the same object as entity, and the helper is already handed entity as the shooter, so both names are used side by side for one thing.

I want to drop the bare block and the alias and use entity everywhere. That covers the level lookup, the alive check, and the position and look-vector reads. One could also fold the anonymous getArrow helper into plain statements. I'm leaving it in place so the change stays a pure de-aliasing and de-nesting, with nothing about how the bullet is built touched. The comment about spawn height and aim stays with the positioning calls.

The lambda already captures entity for the getArrow call, so it must be effectively final in the enclosing method. Using it more often inside the lambda adds no new constraint. The 23-tick delay means the entity may have died by the time the lambda runs. The alive check still guards that, now against entity directly, so it reads the same state it did before. The client-side check is likewise preserved. Nothing outside this lambda needs to change. The animation call before it and the reset of the "IA" persistent value after it stay as they are.

A test should confirm that, 23 ticks after the attack starts, a living breeze on the server spawns exactly one bullet. The bullet should be at the breeze's x and z and 0.1 below its eye height, moving along its look vector at speed 1, with damage 0.1 and knockback 4. A breeze that dies before the delay elapses should spawn nothing.